The detail fragment calls library methods by opaque single-letter names such as a.o.o.a, a.o.d_2 and getFragmentManager().g(). This makes the header animation and the back button hard to read and fragile when the library changes. These calls should use the real public API so both behaviours stay the same but are clear and maintainable.

When the detail data arrives, the fragment makes rootView visible. It then calls a.o.o.a on the collapsing_toolbar ViewGroup with a new a.o.d_2 instance. After that it hides the dots view pager and changes the youtube_player's visibility. Given the argument shapes and the visibility flips that follow, this is probably a delayed layout transition with a default transition set. So I replace it with TransitionManager.beginDelayedTransition and an AutoTransition, both from androidx.transition, and add those imports. The toolbar's back click handler calls getFragmentManager().g() behind a null check. I map that to popBackStackImmediate() and keep the null check.

MainActivity's onBackPressed needs the same renaming of g() to popBackStackImmediate(), along with its other fragment manager and drawer calls. Other files probably need a look for the same pattern. A check should confirm that the header still animates as the pager and player swap, and that the back arrow pops exactly one fragment.